The helpers for clicks, toasts, analytics, background work and the in-app event bus now go by one set of names. The offline news screen still calls the old, scattered ones: a separate click setter, a bare fast-click check, a separate "log with param" call, an IO launcher, and a getter plus subscribe on the event holder. This screen needs to use the shared names so it builds against the helper layer other screens now use. Behaviour must not change: the same analytics events and parameters, one download per quick tap, and the same reactions to bus events.

Today this activity reaches the shared helpers through names that are going away. It sets click handlers on the toolbar settings icon, the delete button and the download button with `setOnClick`. The download handler guards itself with a bare `isFastClick()` before it logs "Sum_OffLineNews_Download_Click" and launches `downloadOfflineNews()` on `AppDispatchers.io`. The show event is logged through `Analytics.logEventWithParam`. Seven bus subscriptions go through `ViewModelStoreHolder.get()?.subscribe(...)`: no-interest, block media, block user, like/share, add comment, delete comment and offline. State 3 of the offline event shows a toast through `ViewUtils.show`.

The need is consistency, not a bug in this screen. Other screens are moving to the same vocabulary. The news detail page uses `click` and `ViewModelStoreHolder.eventViewModel`, the UI event handlers use `Analytics.logEvent` with a key and value, and `ViewUtils.showToast` with a resource. Once the old aliases are dropped, this file stops building unless it follows. So I move every call to the shared form: `click` for the three buttons, `ViewUtils.isFastClick()`, the three-argument `Analytics.logEvent`, `ViewUtils.showToast`, and `eventViewModel?.observeEvent` with the same arguments as before. Those arguments are the owner, the event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. The `dp` import stays; only its place changes. `isFastClick` and `setOnClick` are no longer imported, and `click` is.

I could keep local wrappers that forward the old names, but that only hides the split that the other files are closing. A plain rename at each call site keeps the screen readable next to the detail page and the event handlers.

The riskiest part is the swap from `AppDispatchers.io` to `AppDispatchers.appScope`, in two places: the download launch and the else-branch that calls `handleOfflineState()`. The comment there says those states run on the IO scope, not the main thread. I still need to check which dispatcher `appScope` uses by default. If it is not a background dispatcher, `handleOfflineState` and `downloadOfflineNews` could end up on main, and I would have to pass a dispatcher or fix the comment. The null case stays the same: the `?.` on `eventViewModel` means a missing bus quietly skips every subscription, as the `?.` on `get()` did. The analytics source also still falls back to an empty string when the intent or its "from" extra is missing.

The click path needs care as well. If `click` already debounces, the inner `ViewUtils.isFastClick()` check is a second guard. I keep it, because the comment promises that one tap starts at most one download launch. But I need to confirm the two checks do not share a timestamp in a way that makes a first tap count as "fast" and drop it. Another handler in the change already calls `ViewUtils.isFastClick()` in place of an `isBusy` check, so its meaning there is worth a quick look too. I also need to confirm that `observeEvent` on the holder's view model takes the lifecycle-state overload this file passes. The detail page calls a form without it.

A test should pin down a few things. A single tap on download logs the download event and launches the download once, and a fast second tap does nothing. "Sum_OffLineNews_Show" still carries "From" with the intent's value, or an empty string. Each of the seven bus events still reaches its handler while the activity is at least created. Offline state 3 shows the no-news toast, and other states run `handleOfflineState` off the main thread. Settings and delete taps should still log their events and open the settings screen or the confirm dialog.